The helper that feeds creation extras into the currency exchange screen's lazily built view model has a name that does not say what it does, and it sits next to a sibling helper that is getting clearer names too. The screen should use the clearer name, with unchanged view-model behaviour.

Today `viewModel$delegate` is a `ViewModelLazy` for `CurrencyExchangeViewModel`, built from two `ViewModelDelegate` lambdas (kinds 5 and 4) and a `ViewModelExtrasDelegate` with kind 2. By the kind rules in `ViewModelDelegate`, kind 5 (odd) goes to the activity's `getViewModelStore`, and kind 4 (even) goes to `getDefaultViewModelProviderFactory`. So the argument order (store, factory, extras) already matches what `ViewModelLazy` expects. The third lambda probably supplies the activity's creation extras, and its old name reads as though it were another flavour of `ViewModelDelegate`. The class is being renamed across the project, so this activity's import and constructor call have to follow, or it stops compiling.

I am renaming the class and not keeping the old name as an alias or subclass, because two names for one lambda would bring the confusion back. The kind argument stays at 2 and the other two delegates are untouched, so resolution stays lazy and the result is identical. `DailyTransactionsActivity` needs the same edit with its kind 4, and any other callers still need a look. A test should check two things: that the first `getViewModel` call returns a `CurrencyExchangeViewModel`, and that later calls return the same instance.